The two-handed sword classes are hard to read because their local variables have misleading or vague names. The sword built in createDiamondTH is held in a variable called dagger, and the recipe helper names its instance p. I want these names to describe what they hold so the item code is easier to follow and maintain. Behaviour must stay exactly the same.

In Diamond_TwoHanded, createDiamondTH builds a DIAMOND_SWORD ItemStack but keeps it in a local named dagger. It fetches the meta from that local, sets the meta back on it and returns it. DiamondTwoHRecipe creates a Diamond_TwoHanded with Main.getInstance(), keeps it in a local named p, and calls createDiamondTH on it to get the recipe result. The names look copied from a dagger class, and a reader could easily think this code builds a dagger. I will rename the ItemStack to sword and the instance to diamondTwoHanded. Both are locals, so nothing outside the methods changes, and the display name, recipe key and NamespacedKey stay as they are.

The same copied pattern probably exists in the iron, gold, stone, wooden and netherite two-handed classes. The netherite class even has a method named createDiamondTH, which needs a look as a separate rename, since callers depend on that name. The accessory classes probably have the same problem, with ring used for items that are not rings. A test here only needs to confirm the project compiles and the crafted item is unchanged.